Click handlers in the data-binding classes start their coroutines through a scattered mix of helpers: launchAction, launchSingleAction, launch and launch$default. That makes click behaviour hard to reason about and to keep consistent. All view-model click actions should start through one shared launch entry point.

Today, clicking an indicator item calls CoroutineLaunchKt.launchAction on the IndicatorViewModel. It passes a delay of 0L, a null argument, an IndicatorClickCoroutine and the mask 3. Other bindings use launchSingleAction, plain launch or launch$default for the same job. The duplication comes from the launching logic living in several top-level helpers instead of one place tied to the view model. I'm moving everything onto ScopedViewModel.launch, which takes the same argument shape: model, delay, a nullable argument, the block and a mask. Here the call changes in place and the import swaps.

The launchSingleAction call in the dashboard order binding has no null argument. When it moves over, it has to gain one and keep its mask of 1, so I'll check that its single-action semantics still hold under the unified launch. The launch$default variant converges too. A test should confirm that clicking an indicator with a non-null model still runs IndicatorClickCoroutine exactly once, and that a null model does nothing.